The talent application screen can't be opened through the app's path-based router the way other wallet, home and mine screens are being exposed. When a user with no prior application opens it, an empty response from the load call can crash it. It needs a router path, and loading must tolerate missing data.

Screens across the modules are getting ARouter @Route paths: wallet binding, submit review, search, the mine edit screens and others. ApplicantsActivity needs one too, so callers can navigate by path instead of by class. Following the module's naming, I'll give it "/wallet/applicants". Other callers may still start this activity by class. Whether anything should switch to the path, and whether the wallet module is already set up for ARouter's annotation processing, still needs a look.

In onSuccess for the existing-application request, the code only checks response.isSuss() before it assigns response.data and calls data.getIdcard_no() and getName(). For someone who has never applied, the server probably returns success with null data, and that throws. I'll also require response.data != null, so the form just stays empty and editable. A test should open the screen with a successful null-data response and check that it doesn't crash, and check that routing by the new path lands on this activity.